The file downloader is built against async HTTP types (DownloadFuture, DownloadRequest, DownloadResponse, Downloader) that do not fit the async HTTP library the rest of the download code now uses. DownloadEntity stores a Future<File> from that library, so download() results cannot be stored there. Downloads should run through that library, return its future, and report progress and success or failure to the listener as they do now.

Today download() turns spaces in the URL into %20 and then calls Downloader.getInstance().downloadFile with a DownloadRequest, the directory string and a Downloader.DownloadCallbacks. onProgress forwards total and current to the listener. onCompleted prints the stack trace and reports DownloadStatus.FAILURE when an exception arrives, and otherwise reports the other outcome. The trouble is the types. DownloadEntity.setConverter now takes the AsyncHttpClient library's Future<File>, so a DownloadFuture from the current call cannot be handed to it. The com.net.async types probably do not resolve against the project's dependencies at all.

I could wrap the old future in an adapter. But the callback shape is nearly identical in the library's AsyncHttpClient.FileCallback, so the simpler path is to call AsyncHttpClient.getDefaultInstance().executeFile with an AsyncHttpGet on the cleaned URL and the same dir argument. The callbacks then take AsyncHttpResponse, and the method returns Future<File>. The bodies stay the same: space encoding, the super.onProgress call, listener forwarding and the failure branch. I still need to check that executeFile treats dir as the target path the way callers expect, and that every caller of download() now holds the result as Future<File>. A test should pin down that a URL containing spaces is requested with %20 and nothing else re-encoded, that progress values reach the listener unchanged, and that an exception in onCompleted yields FAILURE.